On the camera preview's mirror area, a pinch should zoom the picture and must not hold it, while a single tap should still reach the mirror view's click listener. Today this relies on a flag remembered across touch events, so any gesture that never ends cleanly can leave the area swallowing the next tap. Taps and pinches should keep working independently of what happened before.

The touch listener on SurfaceLayout feeds every event to mScaleDetector. The first time it sees more than one pointer, it sets mPinching and sends a synthetic ACTION_CANCEL to the view. From then on it returns true, which keeps the view's own onTouchEvent from running, and it clears the flag only on ACTION_UP or ACTION_CANCEL. That state is fragile. If the flag is ever left set, probably because the end of a gesture never reaches this listener, the next ACTION_DOWN is consumed, the view never starts its press, and that tap is lost. The suppression the flag provides is also redundant, since the cancel already clears the view's press state.

I plan to drop mPinching and react to ACTION_POINTER_DOWN directly. Every extra finger sends a cancel to the view, and the listener always returns false so the view sees the whole stream. After the cancel, the view is no longer pressed, so the eventual ACTION_UP should not fire a click or a hold. A third finger only sends one more harmless cancel. A test should check that a single tap still clicks, that a pinch scales without clicking even when the fingers lift one at a time, and that a tap right after a pinch still clicks.